Screens cannot tell whether the user already owns a purchase, whether a subscription or ad removal. After a reinstall or on another device, what was bought is not recognized. Each screen should know, once it opens, whether billing reports something owned.

Today BillingViewModel only gives a screen the loaded prices from BillingRepository and the answer of its last purchase flow. Nothing asks billing which purchases the account already holds, so a screen knows about ownership only if a purchase flow finishes during that session. I want the repository to query owned purchases for both subscriptions and one-time products through runConnected. Only purchases in the PURCHASED state should count, so pending ones are ignored. I will track ownership per product type, because the two queries answer separately and an empty answer for one type must not clear ownership found for the other.

The view model starts this restore in its constructor, so every screen asks when it is created. It exposes isPurchased, which reads the repository flag. The answer is asynchronous, so isPurchased stays false until billing replies. I will make it a plain boolean rather than LiveData, so a screen has to read it after the reply arrives. The billing fake used in tests probably needs to answer purchase queries. The store activity test should check that isPurchased is false in the unpaid setup and true when the paid flag is set.